The audio detail presenter combines its comment, purchase and favorite requests through reactive types imported under unclear names (mn.l_2, ms.h_2). These should be the reactive library's own types under their real names, matching the repositories and presenters that now do the same, so the code stays readable and consistent.

The presenter zips three sources: the comment list, the course purchase status and the favorite status. It does this through l_2.zip with an anonymous h_2 combiner typed over DataList<Comment>, CoursePurchaseStatus, CollectionStatus and Unit. Per the existing comment, applyDetailResults runs only once all three have produced a result, and any failure goes to onDetailLoadFailed. The names l_2 and h_2 say nothing about what they are. Other classes are moving their return types and zips to io.reactivex.Observable, so this file should follow.

I only swap the two imports and their uses at the call for Observable and Function3 and keep the call's shape and type arguments. Rewriting the combiner as a lambda would be more work and risks changing behaviour. The overridden method is still named a. I still need to check that this matches Function3's method, and that the three source observables now have the matching type, or the file won't compile. A test should confirm that applyDetailResults fires only after all three sources emit, and that any single failure reaches onDetailLoadFailed.